The Dalizf order processing flow reports its three status-tracking stages through the general OrderStatusTracker. That tracker is not specific to this provider. Dalizf order checks should report their stage status through a tracker made for Dalizf, so that its processing status is handled consistently with its own provider. The pipeline's stages, ordering and scheduling should stay as they are.

Right now the provider calls remoteRepository.checkDalizfOrder(request) and wraps the result in a chain. The chain runs a SingleTransform with an OrderStatusTracker at stage 0, another at stage 1, completion tracking via CoroutineUtils.trackCompletion, and a ProcessingResponseMapper through SingleChain. It ends with a third tracker at stage 2, subscribed on AppSchedulers.io. All three trackers share entity, order, request, startTime and shouldLog, so each stage reports against the same request. The trackers are the generic OrderStatusTracker, which is not Dalizf-specific.

I'll swap each of the three instantiations for a Dalizf-specific tracker with the same constructor arguments and stage numbers. I'll leave the FunctionHelpers ids, transform modes and mapper untouched so the pipeline's shape is unchanged. The new tracker has to accept the same six parameters and fit wherever FunctionHelpers currently takes OrderStatusTracker; I still need to check that signature. A test should pin down that stages 0, 1 and 2 each report for the same request and start time, and that the final result is still the mapped ProcessingResponse.